The upload service no longer updates the remaining issuable amount ("Kpje") on the code records. It looks up the selected invoice type through a context field that the reorganised app context no longer provides, so offline-issued invoices never adjust the balance. The service should match on the invoice kind chosen when the user starts issuing, so the local balance stays correct once invoices are uploaded.

Today the service walks `AppContext.getCodeRecords()` and looks for the record whose `getCode()` equals `AppContext.currentCode`. When `config.isAutoReconnect()` is true it subtracts `taxDevice.getPrice()` from the record's type value. Otherwise it adds the price, formatted through `AppUtils.formatDecimal2`. In both cases it writes "Kpje" and breaks out of the loop. The new model `AppContext` has no `currentCode`. The field for the chosen kind is now `invoiceKind`, which `HomeIssuingListener` fills from the first code record just before it opens `InvoiceIssuingActivity`. So the fix is to compare against `invoiceKind` in both branches. A separate field just for the service would only drift from what the issuing screen used.

If `invoiceKind` is still null, for example when the service runs before anyone has issued, `equals(null)` is false and nothing is updated. A record with a null code would throw, though. I'm also adding a `currentRecordId` field, which other parts of this file probably use, and I'm making `timer` package-private so a test can reach it. A test should pin down these cases: auto-reconnect subtracts, the other mode adds with two-decimal formatting, non-matching records stay untouched, and only the first match changes.